Our Compose screens (detail content, calendar grid and footer, list items, discussion items, the update dialog and others) build layout nodes by hand. Each one turns its modifier into a node-ready form through a helper called r5.a_2.c, whose name says nothing about what it does. Readers have to go find that helper before they can follow the node setup. These call sites should use the standard Compose way of materializing a modifier, so the code reads plainly and matches the framework. Rendering and behaviour must not change.

In each hand-built node in this lambda (the outer full-size container, the card, the content column, the text column and the buttons column) the sequence is the same. It reads the composite key hash and the current CompositionLocalMap, passes the pending modifier through r5.a_2.c(composer, modifier), then calls startReusableNode and createNode with the shared nodeFactory from q6.g_2.b. That helper sits where Compose's own emit path materializes the modifier: composed modifiers are resolved against the current composer before the result is set on the node. I still want to read the helper's body to confirm it does nothing more, for example extra bookkeeping or a different local map, before I treat the two as the same.

The problem is readability and consistency. r5.a_2.c is an unclear name, and it appears at every node in many files. Anyone tracing why a composed modifier behaves a certain way lands on that name and has to look it up. The framework already has androidx.compose.ui.ComposedModifierKt.materializeModifier with the same argument pair, a composer and a Modifier. Calling it by that name makes each site explain itself.

I could keep the helper and rename it, or wrap it in a well-named local function. That still leaves a project-specific hop in front of a public Compose API and adds a second name to maintain. Calling materializeModifier directly is smaller and matches what the surrounding calls already do: they use composer.getCurrentCompositionLocalMap and getCompositeKeyHashCode by their real names. I keep the scope to this one call. The other unclear calls next to it, such as x3.n_2.d, x3.t_2.a and q6.h_2.n1, do other jobs and deserve their own look rather than being mixed in here.

The same call appears at several other sites. CalendarGrid, CalendarFooter, ListItemContent, ConnectionDispatchLambda, DiscussItemContent, UpdateDialogContent and DetailContentComposable2 all use the same pattern, and DispatchLambda passes rowComposer instead of composer. Each site has to keep passing its own composer and its own modifier variable. In UpdateDialogContent, Modifier.Companion goes into two separate materializations, for the outer node and the progress row, and both should stay separate calls. Once every caller is switched I should search the project for any remaining r5.a_2.c uses. If none are left the helper can probably go, but I would check that before deleting it.

A test should show that modifiers still reach the nodes unchanged. Composed modifiers such as click handling or anything that reads a composition local have to resolve, because that is exactly what materialization is for. Plain ones like the padding and fill-width modifiers in the card and columns here have to keep giving the same layout. A screenshot or semantics test of the detail screen, the calendar and the update dialog, comparing sizes, padding and clickable behaviour, would pin this down. It would also catch a site where the wrong modifier variable gets passed by mistake.